Some local variable names in the shop screen say little about what they hold. The cart-filtering loop uses `pItem`, and the code that opens a store search after a scan uses `myintent`. Other request and parser classes are getting the same cleanup. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `MyShopActivity`, the loop walks `TApplication.instance.items` backwards. It keeps every `ProductDetail` whose enterprise and store ids match this store and adds it to `cartItems`. The loop variable is `pItem`, which is vague. I'll call it `cartItem`, because the comments already describe these objects as cart items shared with the global cart. Further down, in the scan-result handler, the `Intent` for `SearchResultActivity` is named `myintent`. I'll call it `searchIntent`, since it only opens a search carrying enterpriseId, storeId, shopName and code.

This is a purely local rename, so nothing outside these two scopes has to change. The extra keys, the filter condition, the reverse walk order and the `updateTotals()` call all stay the same. I'm renaming rather than restructuring, for example by pulling the filter into a helper. The related request and parser files get the same kind of naming cleanup, and mixing in structural changes would make the review harder.

The only risk is a name clash or a missed reference. `cartItem` must not shadow a field or collide with `cartItems`. The names differ, but it's worth a compile check. No new test is needed. Existing behaviour checks should still pass: the cart filter keeps the same items in the same order, and a scan still launches the search with the same extras.